Disposing a global or auto-complete search session while its search is still running can crash the worker thread. dispose clears the filter and result lists while the worker may still be reading them, which leads to an uncaught exception on that thread. Disposing a session mid-search should end the search cleanly. Listeners should get the normal stop and destroy notifications, and nothing should be thrown on any thread.

Right now GlobalSearchSessionImpl.dispose resets filter, resultLists and pageSize straight away, without stopping or waiting for the worker thread. AutoCompleteSearchSessionImpl.dispose does call stopSearch first, but that clears the started flag without waiting for the worker. A worker that is between two checks of started can still reach filter or resultList after they become null, and probably dies with a NullPointerException. For the global session I plan to clear started and then join the worker thread, unless dispose is running on that thread itself, since a self-join would never return. If the join is interrupted I restore the interrupt flag. For auto-complete, the class already uses lastIsOver to gate the next startSearch, so I'll have dispose wait on it too, with the same own-thread exception, and update the class comment to say so. This busy-wait is only as reliable as lastIsOver's visibility across threads, and that still needs a look.

The test runs both cases while catching uncaught exceptions through the default handler. A global search is held mid-run by a latch, and an auto-complete search is held by a slow filter's gate. Each session is disposed while its latch or gate is released a little later. The test asserts that no crashes were recorded and that the codes are exactly 0, 9 for the global listener and 7, 9 for the auto-complete listener.